Three small problems in MyFragment's login flow need fixing. When the intranet gateway is found offline, the remote message manager keeps running. When the network is down, tapping the login dialog's button does nothing and tells the user nothing. The login worker thread's looper is never shut down.

In the gateway check, when gwIsOnline() returns false we just return false and leave the remote message manager running. The connection is useless at that point, and stopping it right there, through the same manager chain, keeps it from lingering or retrying. In the dialog's onClick, the branch for !isNetWorkConnection is empty, so the click silently does nothing. I'll report "网络连接不正常" with ServiceUtil.sendMessageState(getActivity(), "info", ...), the same call used for other status messages.

The login work runs on a thread that probably has its own Looper. After it sends message.what = 1 to mUIHander, nothing ends that loop, so the thread probably never exits. Calling Looper.myLooper().quit() right after posting the result lets it finish. This quit has to stay on that background thread and must not touch the UI looper. It also sits in only one result path, so the other outcomes on that thread still need a look. A test should check three things: the manager is stopped when the gateway is offline, the message appears when the network is down, and the worker thread ends after a login.